The webcast redirect handler still uses two old helpers: a static array utility to filter out the "entry" and "default_schema" query keys, and a separate monitor reporter for the redirect status and failure events. The rest of the live/feedback code is being moved onto the unified event logger. This handler should move too, so that redirect monitoring goes through the same logging entry point as everything else. The set of forwarded query parameters and the reported event names and payloads must stay the same.

Today the handler walks the base URI's query keys. For every key that is not "entry" or "default_schema" it copies the value onto the target URI builder and, when there is one, the fallback builder. The exclusion check is a static ArrayUtils.isAnyOf(key, ...) call. For monitoring it calls MonitorReporter.report three times. Two report "garvinia_url_redirect_status", one from the success path and one from the failure path, and the third reports "garvinia_url_redirect_fail" with a category/extra payload. Each call passes the event name, a status code, an empty JSONObject and the extra data.

The feedback code is moving off the old logger calls (instance/event/param/send) and onto EventLogger.create() builders. For a monitor event in this handler, the EventLogger entry point I plan to use is monitorEvent. I still need to confirm that it takes the same argument order as MonitorReporter.report, so each call stays a drop-in with identical event names, status values and extras. For the key filter I'll call the common isAnyOf extension on the string, key.isAnyOf("entry", "default_schema"). That reads better than the static helper and drops the dependency on the link-state ArrayUtils. The negation has to stay exactly as it is, so excluded keys are still skipped and every other key is still copied to both builders.

The imports need updating and nothing else in the file should change. A test should pin three things. First, a URI with entry, default_schema and an extra key forwards only the extra key to the target and fallback. Second, the success and failure paths each emit a status event with the same name and the extra fields origin_schema, setting_value and entry_key. Third, the failure path also emits the fail event, whose category equals the status code.